The location-update use case accepts an untyped argument and returns an untyped result. Callers get no payload type, and passing the wrong argument only fails at runtime with a cast error. It should declare that it takes coordinates and returns string data, so misuse fails at compile time.

Today UpdateCurrentLocationUC extends the raw BaseUseCase(false). Its executeOnBackground takes requestParams: Any? and returns Data<*>. It casts the argument to CoordinatesParams and forwards it unchanged to updateCurrentLocationRepo.updateCurrentLocation. The looseness comes from the base class, which has no type parameter for the argument, so every use case repeats this pattern. Since BaseUseCase is being made generic over result and parameter types, I'm declaring this one as BaseUseCase<String, CoordinatesParams>. The override then takes a non-null CoordinatesParams and returns Data<String>. That is cleaner than keeping Any? and adding runtime checks.

The existing cast becomes a no-op and is harmless. The doc comment still describes the old untyped signature, so it probably needs revisiting. I still need to confirm that the repository's updateCurrentLocation really returns Data<String>. Callers that passed null or some other type will stop compiling and need fixing. A test should check that the coordinates reach the repository unchanged and that its result is returned as is.